The older gateway choice dialog builds its list divider through a short-named builder API. HorizontalDividerItemDecoration doesn't offer those names, so that dialog can't compile against it. The wanted outcome is a builder that answers to those calls and yields the same divider as the normal builder.

HorizontalDividerItemDecoration currently has only its Builder, with methods like color, sizeResId, setMargins and build. The older gateway dialog, which the auto scan's gateway prompt depends on, calls a nested builder named a, with i for the colour, s for a size by dimension resource, k for also drawing the last item's divider, and p to build. It's unclear why the names are so terse, but the caller expects exactly these. I don't want to touch the dialog or rename Builder's methods. So I'll add a nested static class a extending Builder whose short methods delegate to color, sizeResId and build and return this for chaining.

The only real decision is k. This decoration already draws a divider under every item, including the last, so k has nothing to change and just returns the builder. A test should check that a built through i, s, k and p gives the same colour and size as Builder with color and sizeResId.